The cycle day shown for a date goes wrong when a daylight-saving change falls between the cycle start and that date. The count goes through raw millisecond differences, so the 23-hour day in spring loses a whole day, and every later date reads one day early. The break-period calculation has the same problem. Days should count by the calendar as people see it, whatever clock changes happen in between, so the cycle and day numbers match the user's calendar.

Right now getCycleAndDay subtracts getCycleStartMillis() from millis and converts the absolute difference to whole days with TimeUnit.DAYS.convert. That conversion truncates, so if a spring-forward transition falls in the span, midnight-to-midnight is an hour short of whole days and the count drops one. In the fall the extra hour does no harm after truncation, but it is still inconsistent. The later block that rebuilds foundDayMillis from the cycle start plus (totalDaysElapsed - 1) days, then measures millisBetween against millis, has the same mismatch. Mixing fixed 24-hour steps with real instants makes the gap drift by an hour, and that can tip the break-period day count.

The simplest fix that keeps the existing arithmetic is to shift every instant into local wall-clock millis before subtracting. That means adding TimeZone.getDefault().getOffset(millis) for each value, in a small private helper. Then a local midnight maps to an exact multiple of a day and the DST hour cancels out. I could convert to LocalDate and use ChronoUnit.DAYS instead, but that would mean rewriting both blocks and maybe raising the API level. The offset shift is a local change. Both sides of every subtraction must be shifted: millis and the cycle start in getCycleAndDay, and foundDayMillis together with millis in the break computation. Otherwise I bring in a new one-hour error. Tests should pin the default time zone to one with DST, put a start before a spring-forward date, and check that a date after it gets the expected cycle and day. A fall-back span and a span with no transition should also keep their counts.